The home screen code calls helpers with opaque short names, such as S1.a_2.P, D1.m_2.r0 and C1.d_2, for simple things: rounding the temperature, splitting the app icons into rows of four, and failing on an unknown weather condition. Nobody can tell what these do without chasing them down. They should be the standard Kotlin library calls, so the intent is readable and the behaviour is unchanged.

In HomeComponents the weather block builds its temperature label from S1.a_2.P(weatherState.temperature) followed by "°". The switch over the condition ordinal throws C1.d_2 in its default branch, and the comment above it names that class as the failure for any ordinal above 6. Further down, the icon grid is split with D1.m_2.r0(4, nodes) into an ArrayList of rows. Each of these names hides a plain standard-library operation: rounding to an int, the exception a Kotlin `when` throws when no branch matches, and splitting a list into chunks. I am replacing them with kotlin.math.MathKt.roundToInt, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt.chunked. I am not writing local equivalents, because the library versions already carry the exact meaning.

Some details need care. chunked takes the list first and the size second, so the arguments change order from the old r0 call. It returns a List, not an ArrayList, so `rows` becomes a List; the loop only uses size() and get(), so that is enough. The comment above the switch must name the new exception. The same swap is going on in the sibling files for listOf, plus, sortedWith, joinToString, toCollection, mapCapacity and throwOnFailure, so all of them should land together. Tests should pin down three things. A temperature like 21.6 renders as "22°". Nine nodes give three rows, with a final row of one. An out-of-range condition ordinal throws NoWhenBranchMatchedException.